The main menu has several small resource leaks. The looping sound allocates a MediaPlayer that is thrown away at once. The database handle stays open when altering the table fails. The gift progress dialog never closes when the event-choice branch is not taken. All three need cleaning up so nothing is leaked or left hanging on screen.

In playLoopSound I construct a fresh MediaPlayer into mp1 and then immediately overwrite it with MediaPlayer.create. That first instance is never released, so every call leaks a player. MediaPlayer.create already returns a ready player or null, and the existing null check covers the null case. The constructor call simply goes. The Exam and Card copies of playLoopSound have the same pattern and need the same fix.

In the ALTER TABLE block, the inner catch only logs, so dbModify is left open on failure. I'll close it there. It still needs a look whether the success path and the outer catch close it correctly, so it is not closed twice. In the gift callback, pdGift is dismissed only along the branch that goes on to the events choice. When that condition fails, the progress dialog stays up forever. An else that dismisses it fixes that. A test should check that the dialog goes away on the false branch, and that repeated loop-sound calls don't pile up players.